When a map panel sits near the top or bottom of the screen, the renderer is told how much of the top and bottom widgets overlaps the content, but the vertical overlap of the top widget is handed over as a horizontal scroll and the bottom one as a vertical scroll. The content should instead keep clear of whatever part of the top and bottom widgets is visible, so it is neither shifted sideways nor scrolled.

In createTop, the code works out how much of the top widget overlaps the content. If posY is above topHeight, the overlap is 0. If posY is positive but no more than topHeight, it is topHeight-posY. Otherwise it is the full topHeight. Paint map variant 2 forces 0. The result goes to contentRenderer.setScrollX, even though it is a vertical height. createBottom does the same with the clip height minus posY minus height and passes the result to setScrollY. Its local variable is called scrollY, but it really holds the free space below the panel. So the renderer receives amounts of reserved space through methods meant for scroll offsets, and the top one is on the wrong axis. That probably explains odd sideways shifts or clipping.

I am not reusing the scroll setters with swapped axes. The values are not scroll positions: they are the space the top and bottom widgets take up. The renderer needs a separate top inset and bottom inset, so real scrolling stays independent. The renderer class needs these two setters and must apply them when it lays out or clips the content. Any other callers of setScrollX and setScrollY still need a look to see whether they mean real scrolling. I am renaming scrollY to spaceBelow so the arithmetic reads correctly. The branch logic itself stays the same.

A test should cover the boundaries. posY equal to topHeight gives an inset of 0, through topHeight-posY. posY of 0 or below gives the full topHeight. spaceBelow equal to bottomHeight gives 0, and spaceBelow of 0 or below gives the full bottomHeight. Variant 2 must give a top inset of 0. The test should also check that the horizontal scroll stays untouched throughout.